The key handling in the M canvas compares keycode against bare numbers like 49, 55, 57 and 48 to detect the 1, 7, 9 and 0 keys. Anyone reading the start, auto-line, auto and stop logic has to know ASCII codes to tell which key does what, and it is easy to get one wrong when editing. I'd like those checks to name the keypad keys they mean, using the standard MIDP key constants, so the code reads plainly. Behaviour must stay exactly the same: the same keys should start, trigger each auto mode and stop.

In the run loop of M, each action fires either when a command was clicked or when keycode matches a number. Key 49 resets y to 0 alongside startcmd. Key 55 enters the auto-line loop alongside autolinecmd, and 57 enters the auto loop alongside autocmd. Key 48 appears in four places, always next to stopcmd: twice in the inner loops' exit conditions, together with the i >= 20 and i >= 300 bounds, and twice in the outer loops' checks that set exitauto to 2. These are the character codes of '1', '7', '9' and '0', which MIDP defines as Canvas.KEY_NUM1, KEY_NUM7, KEY_NUM9 and KEY_NUM0.

The fix is to swap each literal for the matching Canvas constant. Since the constants have the same values, the compiled comparisons are identical and nothing changes at runtime. One alternative would be to map key codes to game actions through getGameAction. That changes meaning on devices where number keys double as directions, so it is not wanted here. Another alternative would be private named constants in M. The Canvas ones already exist and are what MIDP developers recognise, so I use those. M extends Canvas, so the bare names would also compile, but writing Canvas.KEY_NUMx makes their origin obvious.

I need to catch every occurrence of 48, because the stop key is checked in four places. If one is missed, a loop might not exit or might exit one round late. I'll scan the rest of the file for other raw key numbers, such as in keyPressed, that should be converted the same way. That part of the file still needs a look. I'm leaving the non-short-circuit | operators and the loop structure alone, since this is purely about readability.

There is little to test beyond showing that behaviour is unchanged. In an emulator, pressing 1 should reset the position, 7 should start auto-line, 9 should start auto, and 0 should stop either auto mode both inside the timed inner loop and at the outer check. The soft commands should still do the same.